The seller ad navigation composable and its graph builder refer to navigation types and calls through names that are unclear, such as q1_2, n1_2, v_2.a, c0_2, v1_2.d, N(), O() and b(). Nobody can tell from reading it what a route does or how the carousel's index argument is typed. Its public parameters (back, updateAd, enabled) also do not match the naming used by the screens and view model around it. The file should use the real Jetpack Navigation API and have clear parameter names, and navigation should behave exactly as it does today.

Today VelbeMexUiNavigation takes a controller typed q1_2 and starts a NavHost at the given route, "seller_vip_details" by default. It builds the graph through an extension on n1_2. The carousel route "seller_vip_image_carousel/{index}" declares its argument through v_2.a, and a helper configures that argument by calling b(v1_2.d) on a c0_2. The index is read back with backStackEntry.b()?.getInt("index"), falling back to 0. navigateToImage calls N(...) and popBack calls O(). From how each is used, these are probably NavHostController, NavGraphBuilder, navArgument, NavArgumentBuilder, NavType.IntType, arguments, navigate and popBackStack. The work is to say so directly by importing from androidx.navigation. Another file in the project is making the same move, replacing v4 imports with androidx.navigation ones.

I am mapping each call to its library equivalent and not wrapping the unclear names, because a wrapper would keep the confusion in place. One detail matters here. In navArgument the builder lambda has NavArgumentBuilder as its receiver, not as a parameter, so configureIndexArgument has to be passed `this`, not `it`. Inside that helper I set the type property to NavType.IntType. The helper's comment already says the index is an integer argument, and getInt needs that type to read the value correctly. The rest of the behaviour stays as it is. navigateToImage still does nothing when adData.images is empty, it still reports AdAction.OpenGallery only after calling navigate, and the 0 fallback for a missing argument stays.

On the public composable I am renaming back, updateAd and enabled to onBackClick, onAdAction and isPaused. isPaused lines up with the paused state the VelbeMex view model exposes. I am leaving the private buildNavGraph parameter names alone for now. Callers that pass these by name will break, so every call site of VelbeMexUiNavigation still needs a look, along with whatever value it currently passes for the old enabled flag.

A test should pin down three things. Tapping image n navigates to "seller_vip_image_carousel/n". The carousel receives n as an Int, and 0 when the argument is missing. Back pops the stack. It should also cover an ad with no images, where the route must not change and OpenGallery must not be reported.